SwitchFunction, the kind-dispatched function object, still implements the project's own Function12 interface and returns the UnitObject singleton. Surrounding code is moving to the standard Kotlin and Compose types (Function1, Unit, Composer, MeasurePolicy). So SwitchFunction instances cannot be handed to APIs expecting a Kotlin Function1, and its unknown-kind branch returns a value that is not Kotlin's Unit. It should work as an ordinary Kotlin one-argument function.

Right now SwitchFunction declares `implements Function12` and overrides `invoke(Object)`, switching on `kind`. It seeds its result with `UnitObject.INSTANCE`, so the default branch for an unknown kind returns UnitObject. Inside the body it also uses Function12 in two places: it casts `definition.body` to Function12 when it sets up the observer plugin, and it declares the block from `child.source.getBlock()` as Function12 in the layer redraw path. The surrounding files are switching their imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.ResultKt` and the androidx Composer and MeasurePolicy, and they pass lambdas as Function1. Code that stores `new SwitchFunction(9)` into `observerConfig.filter`, or that compares a result against Unit, probably expects the Kotlin types. The single-argument `invoke(Object)` already has the exact Function1 shape, so I only change the declared interface, not the dispatch logic.

I'll implement Function1, use `Unit.INSTANCE` for the default result, and switch both internal uses to Function1, so every path agrees on the one function type. I'm also adding the MeasurePolicy import to line up with the other files. It isn't used in the parts I'm editing, so I still need to check whether something else in this file refers to it. The fields that receive these objects, such as `observerConfig.filter` and the return type of `getBlock()`, need a look to confirm they are typed as Function1 too. A test should check three things: a SwitchFunction is an instance of kotlin Function1, an unrecognised kind returns exactly `Unit.INSTANCE`, and the plugin-setup path still accepts a Function1 body.